When a live room is opened through LiveRoomActivity.start, the live type the caller passes in is ignored. The room is set up without knowing what kind of live it is. The activity should honour the liveType the caller supplies, so the room opens in the correct mode.

start accepts a liveType argument and logs it, and by its doc comment it puts it into the intent extras. parseIntent, though, reads only topSid, streamerId, streamerNickName and from, so the liveType field keeps whatever value it already had instead of the one sent. I'll read it in parseIntent with getIntExtra("liveType", 0), next to the other fields, and update the doc comment so it lists liveType among the extras parseIntent reads. The key must match the one start uses when it builds the intent; I still need to check that it is spelled "liveType" there.

A default of 0 means an intent without the extra leaves liveType at 0. I should confirm that 0 is a sensible live type wherever liveType is read. Because parseIntent probably runs again on a new intent, a relaunch with a different type will now update the field too. A test should start the activity with a non-zero liveType and check that the field holds that value after parsing, and also that it falls back to 0 when the extra is missing.